Every model and several fragments pick their API host by passing the bare number 100 to ServerApi.getInstance. Nothing says what 100 means, and a typo would quietly send requests to the wrong host. Calls such as UpdatePqModel's getQuestions and updatePq, along with the other models, should name the common host they target so the intent is clear and the value is kept in one place.

In UpdatePqModel, both getQuestions and updatePq call ServerApi.getInstance(100).getApiService() and then compose the io_main transformer. The same literal 100 appears in SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel, ApartmentModel, HouseAddAttestationModel and in fragments such as MineFragmentV1, ManagerFragment and SimpleCardFragment. The number is the host selector. It is repeated everywhere with no name, which makes it easy to misread or mistype. A HostType holder in lqm.myproject.api.server is the natural home for it, and the common host should be referred to as HostType.HOST_TYPE_COMMON_FLAG.

I would rather keep getInstance taking the same int and point each call at the named constant than change getInstance's signature or wrap it. Changing the signature would touch ServerApi's caching, which this work does not need. The constant has to equal 100 so that every caller still gets the same instance and base URL. Each affected file needs the HostType import, and I should search for any remaining getInstance(100) calls. Behaviour does not change: a test should check that HostType.HOST_TYPE_COMMON_FLAG resolves to the same ServerApi instance that 100 did.